The goal creation screen does not fit together. The presenter and the activity expect one set of view callbacks, but the investment goal view contract declares a different, loosely named set. For example, the presenter asks the view to clear or flag name errors, report a missing or too-small amount, crop an image and show image options, and the contract has none of these. The screen cannot be wired up as it stands. The view contract should describe exactly what the presenter needs, with names that say what each call does, so the screen builds and reports form errors correctly.

InvestGoalView currently declares methods such as showGoalProgress, showGoalTitle, showNameError, showEligibilityError, readTargetAmount, readGoalName, closeScreen and finishWithResult. The presenter calls something else. On name validation it calls clearNameError or showNameRequired. For amounts it calls clearAmountError, showAmountRequired and showAmountTooSmall with the configured minimum. After a crop or camera capture it calls cropImage with the Uri. When no image is picked and the form is not in edit mode, it calls showImageOptions. None of these exist on the contract, so the presenter and the activity that implements the view no longer agree.

I could add these calls next to the old ones, or map old names onto new behaviour inside the activity. Either way, two vocabularies would describe the same screen, and stale entry points would still have to be implemented. I would rather make the contract the single source of truth. I will rename each method so the name says what it does and what the arguments are: readTargetAmount becomes getTargetAmount, openDatePicker becomes getTargetDate, setAutoSaveType becomes openCreateRule with a suggestedRuleType, and openGoal becomes showGoalUpdated with an inviteSaverLink. I will also add the ones the presenter needs: the amount and name error pairs, cropImage, showImageOptions, openSupport and openUrl. Methods that already match stay as they are: showGoalName, showLoading, hideLoading, hideWarning and showAmountError.

Nullability needs care. getGoalName returns a non-null String, so the activity has to return an empty string rather than null when the field is blank. getTargetAmount and getTargetDate stay nullable, and their doc comments about callers handling null and doing their own parsing still apply. openUrl takes a nullable title and setContribution a nullable urlSource, so the implementation has to cope with missing values. In checkTargetAmount only the first failing rule is reported: zero, then below minimum, then probably above maximum. An amount inside the range that still fails validation shows no message, and the new names should not suggest otherwise.

Other code has to move with this. GoalCreationActivity should implement InvestGoalView instead of GoalEditView. Its presenter field becomes GoalEditView, and calls like setGoalImage, isAmountValid and showMessage go through that. GoalEditView.showTitle takes a nullable String, and ImageSelectorSheet.deliverFile accepts a nullable query. The presenter's imports and the onGalleryPicked override change too. Any other implementer of InvestGoalView still needs a look.

Tests should drive the presenter against a fake InvestGoalView. A zero amount should give showAmountRequired. An amount below the minimum should give showAmountTooSmall with that minimum. A valid amount should give clearAmountError. A valid name should give clearNameError, and an invalid one showNameRequired. Both onCropped and onCameraCaptured should call cropImage with the same Uri. Submitting without an image outside edit mode should call showImageOptions rather than submitting.